The quote, product, combo and commission network calls each create a brand-new request queue every time they run and then shut it down from inside the response or error callback. Saving a quote can fire many calls in a row: the header, then one per line, then updates and deletes. Each one spins up and tears down its own worker threads and cache. Customers and invoices already share one app-wide queue, but each has its own copy of that setup. All network calls should go through a single long-lived queue so they behave the same and don't waste threads.

Every method in the quotes class builds its own queue with `Volley.newRequestQueue(context)`. It adds a single request and calls `reqQueue.stop()` in both `onResponse` and `onErrorResponse`. That covers creating and updating the quote header, posting, updating and deleting detail lines, and the several `JsonArrayRequest` lookups that feed `ConsultaFragment` and `RecoverFragment`. A new Volley queue starts its own cache and network dispatcher threads, so one quote with many lines creates and destroys a thread pool for each line. The queue also holds whatever context is passed in, which is often a fragment's or activity's. The products, combos and commissions classes follow the same pattern. If a callback never runs, for example because the request is cancelled, that queue's threads are never stopped.

The customers and invoices classes have already moved away from this. Each has a private static `getQueue` that lazily builds one queue from `context.getApplicationContext()`. They are two separate singletons, though, so the app would still end up with more than one long-lived queue. Copying that helper into every other class would only add more copies. I'd rather have one accessor that all API classes call, and I'm putting it on `ApiCallsUsers` as `ApiCallsUsers.getQueue(context)`. It should keep the same lazy, synchronized, application-context behaviour as the two helpers it replaces. I still need to confirm that `ApiCallsUsers` ends up with exactly that and that its own calls use it. With everything routed through it, the duplicate helpers in customers and invoices can be deleted.

Once the queue is shared, every `reqQueue.stop()` call must go. Stopping a shared queue from one callback would halt the dispatchers for every other request in flight. During a quote save several line posts are often pending together, so one finishing early would leave the others waiting forever. I need to remove every stop call in the quotes class, not just most of them. The same goes for products, combos and commissions. The `Volley` import then has no use in these files and can go. The local `reqQueue` variable stays because it is still needed for `add`.

A few things stay the same and need to keep working. Whatever the callbacks do after the stop call is unchanged: `QuoteFragment.Results`, `QuoteFragment.NotificarLinea`, and the `SinResultados` fallbacks when `mode` is "C". Any retry policy set on a request is attached to the request, not the queue, so it should carry over. The shared queue keeps a response cache across calls, but so did the per-call queues, since each one used the same on-disk Volley cache. I should probably check that the GET lookups don't start returning stale results. The POST, PUT and DELETE calls are not exempt, since Volley marks every request as cacheable by default.

Any other place in the project that still calls `Volley.newRequestQueue` should get the same treatment. So should anything else that calls `stop()` on a queue. A stray stop on the shared queue would silently break every network call after it, which makes it the main thing to search for.

A test should check that repeated calls through the quotes, products and combos methods all get the same queue instance. It should check that the instance is built on the application context, not the passed-in context. It should run several detail-line posts at once, let one of them succeed or fail first, and confirm the others still deliver their callbacks. It should also confirm the queue still accepts and dispatches requests after a success and after an error.